The welcome screen's pages do not reliably show their intended content: each page should read its page number from its arguments and inflate its image layout. Pages 0 to 7 should get an image, and any other page should keep the layout's own background.

Right now the fragment's lifecycle hooks carry the unclear names d, a, k and n. Each is marked @Override and calls the same-named method on super. I don't see them matching the callbacks the framework invokes: onCreate, onCreateView, onResume and onPause. If they don't match, pageNum is probably never read from the "page_num" argument and the pawelcome_image layout is never inflated, so the page comes up without its image. The fix is to give these four methods the standard callback names and leave their bodies alone. The page logic itself looks fine. Keeping @Override lets the compiler confirm that each name really matches the Fragment superclass this file imports, and I should check which Fragment class that is.

onResume and onPause only call super, so behaviour there does not change. onCreate still assumes getArguments() is non-null, so I need to check that whatever creates these fragments always supplies "page_num". A test should build the fragment with page numbers inside and outside 0 to 7. It should then assert that pages 0 to 7 get an image and any other number keeps the layout background.